The list adapters in the app are hard to read and maintain because the shared adapter library gives its base classes, row holder, bind hook, context and data fields, and holder helpers short, meaningless names. One letter covers several different operations, told apart only by argument types, so a call like setting text, toggling visibility or registering a child click all look the same. Subclasses such as the order list adapter inherit this. The library surface and every adapter using it should use descriptive, conventional names so the code can be read and reviewed easily, with no change in behaviour.

Today OrderListAdapter extends b_2 with the holder type c_2 and overrides an abstract a(helper, item) to bind one MyOrder.Order. Inside, helper.a is called with three different shapes: with only an id to register a child click on btnStatusRight, with an id and a boolean to show or hide that button, and with an id and a string to set tvStatus and the button label. helper.d sets a text colour, helper.c fetches a view, and b_3 is the inherited Context used both for colours and for inflating sub-item rows. Nothing about the row logic is wrong. The problem is that a reader has to resolve overloads by argument type to know what each line does, and the field name b_3 gives no hint that it is the context.

The base class keeps the name BaseQuickAdapter, with the holder bound becoming QuickViewHolder, the abstract hook becoming convert, and the fields becoming mContext and mData. The expandable base this adapter extends becomes BaseExpandableAdapter. Once those exist, this adapter must follow, because it overrides the abstract method and reads the protected context field. A partial rename is not possible: the old override would no longer satisfy the abstract method, and the old field would not resolve.

I prefer renaming over keeping the short names and wrapping them in descriptive helpers inside each adapter. Wrappers would leave two vocabularies alive and every adapter would have to choose one. Splitting the overloaded a into addOnClickListener, setVisible and setText also removes the type-driven ambiguity at the source. These names also follow the widely known quick-adapter convention, so they are familiar to anyone who has used that style of adapter. The same mechanical treatment goes into MeasureAdapter, TagCheckAdapter and the other adapters. In those, the multi-type registration a(type, layout) becomes addItemType, and the listener interfaces get names like OnItemClickListener and RequestLoadMoreListener.

The main edge case is overload mapping. Each old a call has to map to the right new method by its arguments. An id alone maps to a click registration. An id with a boolean maps to visibility. An id with a String maps to text. A slip here would still compile in some cases, for example if a boolean went to a method that also accepted it, so I need to check each call site rather than search and replace. The status branches for 0, 10, 40, 50 and 60 keep their exact labels and the color_content colour. The button is still hidden when status is 0 and shown otherwise. The sub-item tag stays parentPosition joined to position with a hyphen. The container clearing and createSubItemView keep the same structure, with only the inflater's context reference renamed.

Other callers need a look too. Any fragment that implements the old click interface through its single-letter method has to move to onItemClick. Anything that sets the load-more listener needs the renamed nested type. Subclasses that override syncFields to mirror the context and list probably read the old field names and need updating. I should search the project for remaining references to b_3, e_3, c_2 and b_2 before calling it done.

Since behaviour should not change, tests should pin down the observable row output. For each listed status, tvStatus and the button text should match the expected strings. The button should be invisible only for status 0. A child click on btnStatusRight should still reach the listener that DemandListFragment relies on. Sub-item views should carry tags such as "2-0". A rebound, reused row should contain only the current order's products. A full build of every adapter is the first check, since missed renames fail to compile.